The reader's chapter entries now carry their list position and the chapter-list size under different field names, but the chapter loader still uses the old ones. The loader must use the current fields, so the navigation bar's percent and "chapter / count" label stay correct.

Today, once the loader has filled chapterItems, it stamps the list size onto beginItem and endItem through chapterCount. indexOfChapter takes requestItem.listIndex as a fast-path guess. It accepts that guess only if it is at least 0, below chapterCount(), and the entry at that slot has the same id. ChapterEntry now holds the position in lastIndex and the size in downloadStep. Those names are unclear, but the navigation bar code reads them exactly that way. So I switch both uses to the new fields and change nothing else.

I don't keep the old fields alongside as aliases, because two copies could drift and the bar would read stale values. If the list is empty, the cover and end items get a size of 0. The bar clamps that with Math.max(1, ...), so it stays safe. A stale or negative lastIndex still fails the bounds or id check in indexOfChapter and falls through to the slower path as before.

Wherever each chapter's lastIndex gets assigned still needs a look, probably elsewhere in the loader. Tests should check three things. After a chapter list is set, both begin and end items carry its size. indexOfChapter returns the guessed index when the ids match. A mismatched or out-of-range guess does not return the wrong slot.